When the historical fund flow query succeeds but returns no rows, the user sees the "no results" message twice: once as the empty view and again as a toast. The empty result should be reported once, without the extra toast.

Right now, after a successful query (error number empty or "0"), the code calls showQueryResult and then, if getRowCount() is 0, sets searchNullText to his_fund_flow_search_null_msg, makes searchNullView visible, and also toasts emptyMessage when that is non-empty. The existing comment says showQueryResult already shows the empty view and a toast when there are no rows. If that holds, the extra toast here duplicates the message. I still need to look inside showQueryResult to confirm it does that.

The smallest fix is to drop the emptyMessage toast in this branch and keep the searchNullText and searchNullView setup. That keeps the specific null-message text for this screen. The other option is to stop showQueryResult from toasting, but it is probably shared with other screens, so the local toast is the one to remove. The comment about the duplication goes too, since the duplication no longer exists. The error branches that toast getErrorInfo stay the same.

A test should run a successful query with zero rows and check that exactly one empty notice appears and that searchNullView is visible. It should also check that a query with rows does not show the null view from this branch.